The signed-out landing screen no longer builds now that the navigator is an injectable interface rather than a set of static helpers. Its web-auth launcher and analytics fields are never injected, so playing the intro video would crash when the play is tracked. The OAuth flow also has no clear way to open this screen with a fresh task, so Back could return to the sign-in screens. Playing the video, logging out and finishing OAuth should all work again, and the analytics event must still be recorded.

Today MainActivity calls ActivityNavigator.openVideo and ActivityNavigator.openRegistration as static methods. ActivityNavigator is now an interface implemented by AndroidNavigator, and it has no openRegistration, only openRegistrationWebView, so those calls cannot compile. The fields webAuthLauncher and analytics are plain, un-annotated fields. AndroidInjection is imported, but nothing marks these two for injection, so they are probably null at runtime and analytics.trackVideoPlayed() would throw. I'll annotate both with @Inject and route navigation through an injected activityNavigator instance. That instance probably lives on BaseActivity, which I still need to confirm, along with that injection runs before either handler can fire.

For the OAuth landing I'm adding createAuthenticatedIntent, which just returns createClearTaskIntent. I could add an extra marking the launch as authenticated, since openMain takes a fromOAuth argument. Nothing on this screen reads such an extra, though, so what matters is the clear-task launch that keeps Back from reaching the sign-in screens. The doc comment states this so nobody goes looking for an extra. Any OAuth callers still building the intent their own way need a look.

logoutAndFinish keeps its order: it navigates first, then calls finish(), then applies the transition, which per the existing comment must come after finish(). A test should inject mocks and check three things. onViewReport should open the video URL through the navigator and track the play. Logout should open the registration web view with a null uri and finish the activity. createAuthenticatedIntent should carry the NEW_TASK and CLEAR_TASK flags.